The analytics event param "ph.pzns", sent for the cart's stock items in two places in ParamsBinder, currently carries each product's raw pzn field. It should instead carry the product's identifier as returned by getClid(), so that what the event reports lines up with how products are identified elsewhere in tracking.

Two branches of ParamsBinder build "ph.pzns" the same way. One binds offer.deliveryPrice and the other priceSummary.deliveryPrice. Each iterates stockItems, casts every element to CartItemFull and collects product.pzn into an ArrayList sized with CollectionUtils.sizeOrDefault(stockItems, 10). The list then goes to ShopComposablesKt.addStringListParam. The fix is to collect product.getClid() in both loops. Both copies have to change together, or the two events would report different identifiers under the same key. I keep the param name "ph.pzns" unchanged so downstream consumers of the key aren't broken, even though the value is no longer strictly a pzn.

I still need to check what getClid() returns. addStringListParam probably expects strings, so a non-string or nullable result needs handling, and I should see whether a product without a clid would put a null into the list. A test should drive both branches with a cart of several items and assert the "ph.pzns" list equals each product's getClid() value, in cart order. A second case with an empty stockItems list should assert the param is an empty list.